When another app launches Home with the from-app intent, the state and facility ids are copied into static AppConstants fields. A recreated Home, for example after rotation, copies them again, which can overwrite newer values. Home should copy them only on its first creation.

Today the block in onCreate runs whenever getIntent() is non-null and carries AppConstants.INTENT_FROM_APP. Recreating the activity hands back the same launching intent, so every recreation copies INTENT_STATE_ID and the facility id into AppConstants.stateIdFromFacilityManagement and the related static fields again. Those fields live for the whole process and are read by whatever screen opens next. Any value set in the meantime is silently overwritten by the stale extras. The simplest signal for a first creation is savedInstanceState being null, so I add that as the first condition of the existing check and update the comment to say a recreated Home does not copy the ids again.

I prefer this to removing the extras from the intent after reading them. That would change the intent for other readers, and it is less clear about what it is for. One edge case remains: if the process dies and Home is restored, saved state is present but the static fields have been reset. Other code that relies on them probably needs a look. A test should check that a fresh launch with the extras fills the fields, and that recreating Home with a bundle leaves changed values alone.